The crop, cut and compression screen tests each repeat the same steps to pick up an edited video: wait until the playlist screen shows, read the first entry of its "playList" argument, find that entry's file and probe it. The copies are starting to drift apart, so the tests should share one way of getting the probed result and its file path.

In CropFragmentTest, saveCropsTheRectangle taps save, waits for navController's current destination to become R.id.playlist, pulls the "playList" parcelable list from the back stack entry's arguments, resolves the first PageState to a File through EditingScreens.file, and probes it. CutFragmentTest does the same thing inline. CompressionTabFragmentTest keeps a private result() that does it too and also puts the file path into the probe map under "file". I want one static helper in EditingScreens, which already holds waitFor, navController, file and probe, that takes the activity and returns the probe map including "file". Moving the compression test's version there fits better than giving each test class its own copy.

The crop test needs the File itself for averageColour. It can rebuild it with new File(probe.get("file")), which is what the compression test already does, so the helper only has to return the map. After this change the ArrayList import is no longer used in the three test classes, so it goes. The java.io.File import stays because it is still used. The assertions stay the same: the crop result should still come out at about 216x162 and yellow, and the cut result's duration and width should still match.